Booking a taxi should first check the route and stop with a clear message for whatever is missing. Today the checking subclass of the taxi route has a doc comment promising a message per empty field, but its body is empty. Nothing tells the user which field is blank: service type, airport codes, start or end address and coordinates, or flight delay time. Nothing catches a departure time or flight date written in the wrong form. The booking flow needs these checks so that incomplete or malformed routes are rejected with a readable Chinese message before they are sent.

The route bean keeps all its booking fields, and TaxiOrderRoute.TaxiOrderRouteX is a static nested subclass meant to carry the check messages. So far it holds only a doc comment and no methods. The booking code, probably working through NiceUtil.hFilter and NiceUtil.sonBeSuper, cannot pull a message for any field. sonBeSuper copies a plain route into the subclass, and hFilter shows the message when a value is empty. I give the subclass one method per field, named after its getter with an "eGet" prefix: eGetServiceId, eGetAirCode, eGetStartAddress, eGetSlat, eGetElng and the rest. Each returns a fixed Chinese message. Because the class is a subclass, the field values come from the inherited getters and the messages sit beside them. I keep the bean itself free of UI wording.

Two fields need more than an emptiness check. For the departure time and the flight date I add a pattern method, dateFormatGetDepartureTime ("yyyy-MM-dd HH:mm:ss") and dateFormatGetFlightDate ("yyyy-MM-dd"). I also add a result method that is true only when the text is non-empty and NiceUtil.isValidDate rejects it. That fits hFilter's convention, where a TRUE flag means "is wrong". An empty value is left to the empty check, so it is not reported twice. The date message method picks the wording from the current value. Empty text gets the "为空" message. Otherwise it gets "格式不正确 应该为：" followed by the pattern. isValidDate parses strictly and also checks the text's length, so a value with extra or missing characters fails. That needs the imports of TextUtils and the car-screen NiceUtil.

Each caller's validation sequence still needs a look to confirm it calls these names. Tests should pin down three things. A well-formed date yields false from the result method. Text like "2024-1-5" yields true. An empty date yields false from the result method, while its message reads as empty.